In ImageUtil, the private helper that writes a bitmap to disk with OpenCV and shows a toast is named `inside`. That name says nothing about what the method does, so readers of saveImage have to open it to find out. Give it a descriptive name, with no change in behaviour.

Inside saveImage, the code creates a throwaway Mat to check whether OpenCV is loaded. If it is, it calls `inside(ctx, path, image, isGray)` directly. If the check throws UnsatisfiedLinkError, it makes the same call from the onManagerConnected callback of a BaseLoaderCallback. The helper's Javadoc says it writes the bitmap to the path with OpenCV and shows a toast. Its comments describe converting the bitmap into RGBA data and reordering channels to BGR for imwrite in the colour branch. The name `inside` gives no hint of any of that and reads more like a leftover label than an intent. I'm renaming it `writeImage`, which matches the Javadoc and sits naturally next to saveImage.

This is a pure rename. The signature and parameters stay the same and the body is untouched. The method is private, so the only callers are the two in saveImage, and both get the new name. The loader callback is an anonymous inner class, so it resolves the static method by name and needs no other change. No new test is needed. Existing saveImage behaviour, on both the loaded path and the deferred path, should be unchanged, and a compile is enough to confirm it.